The hook names in the shared camera-page base class are misleading. One hook only wires a page's views to the shared camera fields but is named as if it prepares data. The other loads each page's data, including template pages, yet is named as if a sticker has already loaded. The names should say what each step does, so page authors override the right one.

Today BaseUseFragment.initViews calls onPrepareData first, before the id check. Then it sets up the status bar and calls onStickerLoaded with the id and status bar height. In StickerUseFragment and TemplateUseFragment, onPrepareData only assigns views such as camera, overlay and btnBack from the binding. onStickerLoaded applies the status-bar padding and loads data. For templates that means starting location and assigning the template on a worker thread. The base comment even says onPrepareData lets subclasses load data first, which is wrong. I will rename the hooks to bindViews and loadData rather than add new hooks beside the old ones. Keeping both sets would leave two entry points, and an override of the old name would silently stop being called.

The call order stays the same: views are bound before the id check, so the controls exist if the page leaves early. Data loading happens only for a positive id. Every override needs renaming together with its @Override, and so do the comments that mention the old names, such as the refreshTemplate and onDestroy notes. I still need to search for any other subclass that overrides the old names. A test should check that bindViews runs even when the id is missing, and that loadData receives the id and the status bar height.